The commission and withdrawal tests only check what a screen shows, never what it should hide. Several checks click or read views the user cannot see. The home-screen withdraw tests click a withdraw button that is hidden when there is no donation bar. The tests also never confirm that these are hidden when they should be: the online/in-store switch when in-store commission is off, the second commission line, empty-list notices, and "recharge again" after a successful payment. The bank picker row can also cut off the bank name. The tests should fail when any of this shows up wrongly.

Today the home tests in CommissionTest call performClick on btn_commission_withdraw and then check which activity was started. The other flows only assert on text, on list and model counts, and on which activity opens next. Examples are the commission list with its date header and two records, the detail screen showing "5.00", the withdrawal log with one model, and the bank wheel returning "ICBC;". Nothing checks visibility. A click on a view that is gone or sits in a hidden container still fires its listener under the test runner. So these tests pass even when the user would see a different button, or see none.

I think btn_commission_withdraw belongs to the layout used when a donation bar is present. When there is no donation bar, the user taps a separate standalone withdraw button, withdraw_btn. So in the all-set-up case I first assert that btn_commission_withdraw is not shown, and then click withdraw_btn. That proves the right variant is on screen. The real-name test gets the same switch to withdraw_btn. I could have kept clicking the old id and added an isShown check on it. But that would assert the wrong layout, since the stub response has no donation in play.

For the other screens, each negative check is tied to state the stub data fixes. In-store commission is off, so click_offline should not be shown. I call row(recy, 0) before that check so the list has really laid out its first row; probably that helper binds and measures it. The detail record has a single commission, so tv_comission2 stays hidden. Once the log holds a record, its empty_view_tv must be hidden. The same pattern goes into DonateTest for the donation records and into TslmTest for recharge_again_btn after a paid result. Those two files need assertFalse imported. This file probably needs assertFalse and assertTrue imported as well, which I still need to confirm.

The bank picker row is the layout case. Per the comment I am writing, the row is 40 dp high. A name stacked under the logo gets cut, so I assert that bank_name_tv's left edge is at or past bank_logo_iv's right edge. That is a geometric check. It only means something after layout, so it sits after the until loop that waits for the wheel to fill. The check allows the name to touch the logo and fails only if the name's left edge is left of the logo's right edge. I avoid pinning exact pixel positions because they would break on harmless padding changes.

What these tests should pin down is the state-dependent visibility itself. Each assertion is placed after the screen has settled, so a slow bind cannot make it pass trivially. If the production layouts do not yet hide these views or place the bank name beside the logo, the new assertions will fail. The matching layout and binding changes need a look alongside this.